Several nested listener, filter and target classes keep a back-reference to their owning object in a public field with the unclear name "this$0". Call sites chain it, for example queryListener.this$0.adapter or target.this$0.holder, and it is hard to tell what each one points to. Each reference should have a name that says what it holds, and behaviour must not change.

In this activity, SearchQueryListener keeps the TordaraListActivity it was built with in a field named this$0. onQueryTextChange writes searchText through that field. SearchFilterRunnable goes through queryListener.this$0 to reach the adapter and the current searchText. The same name is used for TordaraAdapter.NameFilter's adapter, for SpriteSheetTarget's RowClickListener, and for MainActivity.ActiveTordaraListener's activity. It means something different in each class, so a chain like target.this$0.holder says nothing to the reader. I am naming each field after what it holds: activity here and in ActiveTordaraListener, adapter in NameFilter, clickListener in SpriteSheetTarget. I am not adding getters, because the fields are already public and final, and a plain rename keeps the change small.

The fields are public and are read from other files: ImageSpliter reaches through SplitListener.target, and ActiveTordaraAdapter uses mainListener's field. So every reader has to be updated together, including the doc comments that mention this$0. The compiler will flag any use I miss, but other readers probably still need a look. The filtering and posting logic stays the same, so the existing tests and a clean build are the check, and a test that a search still filters rows by the latest text is worth keeping.